The Room database implementation does not implement clearing all tables. Callers need a way to wipe every stored place and task in one go, for example to reset the app's data. Without it, the database class does not fully implement what Room expects of it.

DatabaseRoom_Impl already builds the open helper and an invalidation tracker that watches "places" and "tasks". It has no clearAllTables override, so the two tables cannot be emptied in one call. I'll add it. It first refuses to run on the main thread via assertNotMainThread. Then it gets the writable database and runs the deletes inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure partway through leaves both tables intact. I use DELETE FROM rather than dropping and recreating tables, which keeps the schema and the tracker's table names valid.

Order matters. A task's foreign key points at a place, so I delete from tasks first and then places. Otherwise the places delete could probably violate the constraint. A test should fill both tables, call clearAllTables off the main thread and check that both end up empty. It should also check that calling it on the main thread throws, and that observers of getAllPlaces are notified of the change.